In the store, once a song list is opened, song rows (title plus artist line) can come out shorter than their content, because the first entry, "select all", is only one line. Their check boxes may also not show whole. Every song row should show its full cell with an intact check box, and a test should guard this.

Today MediaPanel sets rowHeight from a single sample cell's min height plus itemGap. Without a prototype, the loop over the first few items (up to Math.min(5, size)) only widens rowWidth. A list that starts with the one-line m.selectAll entry therefore gets rows too short for the two-line songs. I'll make that loop also take the tallest cell's height. A song-list prototype would also work, but it would leave every other mixed list open to the same bug. The check box measures its state image through BaseForm.getInstance(); it should ask Localizer's look and feel, which probably matches the active theme. Otherwise its min width may leave out the image.

In StoreTest, after open(1, 807), I'll walk the list model on the event thread and render each cell. A row is cut if its cell's min height exceeds list().getRect().getHeight(), or if its CheckBox's min width is less than its left padding plus the width of ThemedForm's unchecked.png. I'll gather the names of cut rows and assert the result is an empty string, so a failure names the rows.